The web service classes compare server status codes against bare numbers, such as 101 in the usage-tracking success check. It is hard to tell what each code means, and the same value is repeated in several places. The checks should refer to named codes so the intent is readable and consistent. Behaviour must not change.

In UsageTracking.process(), the profile is removed through UsageProfileDal.removeUsageProfile only when the status is non-null and its error code is 0 or 101. Any other code keeps the profile stored. The literal 101 says nothing about what it means. UploadPricesTracking repeats the same 0-or-101 test. Other classes do the same thing with 2, 7, 53 and 48. I will replace the literals with named members of the shared ErrorCodes enum-style class in com.ValsaRel.common.beans.enums. Here that is ERROR_USAGE_TRACKING_NOTCOMPLETE_PARAMS, and I add the import. I leave 0 as a literal because it plainly means success.

This only works if the constant really equals 101 and compares directly with getErrorCode()'s type. If ErrorCodes is a true Java enum, the comparison will not compile, so I need to check how the members are declared. The null check on status stays exactly as it is. A test should confirm two things: codes 0 and 101 still delete the profile, and any other code, or a null status, leaves it stored.